The redirect into the content_frame_apb container uses FragmentManager and FragmentTransaction calls with terse, unclear names. This makes the state-saved guard and the commit mode hard to read and review. These calls should read as the standard fragment API, with no change in behaviour.

Today the method checks `X0()` on the fragment manager and only proceeds when that is false. The comment says this skips the transaction once state is saved, so a commit-after-save crash cannot happen and the redirect is dropped rather than retried. Inside the guard, `q()` starts a transaction, `y(true)` allows reordering, `s(...)` replaces `R.id.content_frame_apb` with the fragment, and `j()` commits allowing state loss. I'm mapping each call one to one: `isStateSaved()`, `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commitAllowingStateLoss()`. Nothing else changes.

I'm tempted to switch to plain `commit()` now that the guard is there. I won't, because the goal is readability only, and the other screens being renamed also keep whichever commit variant they had. The guard and the dropped-redirect behaviour also stay as they are. A test should pin two things: after the call, the container holds the new fragment; and when state is already saved, no transaction runs and nothing throws.